The coin search filter in BuySellTextWatcher relies on adapter and utility calls that no longer fit the updated list adapter and UiUtils. After each keystroke, whether the query is cleared or narrows the list, the coin list has to refresh through the RecyclerView adapter's standard notification, and the query has to be read through the current UiUtils entry point. Otherwise search results may not redraw.

The watcher clears exchangeCoins and then does one of two things. If the search field is empty, it refills the list from coins. Otherwise it keeps every coin whose ticker or name contains the lowercased trimmed query, using Locale.ENGLISH. In both branches it then tells coinAdapter the new size through setItemCount. The filtered branch also calls notifyItemRemovedFrom with the old size. The query is read through a static UiUtils.getTrimmedText. The other watchers and adapters are moving to the standard RecyclerView.Adapter notifications and to UiUtils.INSTANCE, as AmountTextWatcher3 does. So this watcher should follow the same shape rather than keep a custom size setter that the adapter probably no longer provides.

I'll replace setItemCount with notifyItemRangeChanged(0, exchangeCoins.size()) in both branches. I'll read the query through UiUtils.INSTANCE.getTrimmedText. I'll leave notifyItemRemovedFrom(mExchangeCoinsSize) as it is. Whether it still exists on the adapter needs a look. The matching logic and the noCoinsMessage visibility handling stay the same. A test should cover three things: a query that matches by name but not by ticker, an empty query restoring the full list, and a query with no matches showing the message. In each case the adapter's visible items should match exchangeCoins.